The water box power-off check reports the opposite of the device state. It returns true for every reported value except 222001, so a device that reports the power-off code reads as not powered off. It should return true only when the device reports 222001, so callers act on the real power state.

Right now getAttrPowerOff fetches the current value for ATTR_POWER_OFF and negates the equality check against ATTR_POWER_OFF itself. Its comment says this holds 222001, so the method is true whenever the value is anything else. A method named for the power-off state should be true when the device reports that code. The negation is the cause, and dropping it is the whole fix. I don't want to invert the result in callers instead: that would leave a misleading method in place, and any caller that already works around the inversion probably needs a look once the meaning flips. I'll rewrite the comment to match.

The null case stays as it is. A missing attribute still returns null from getCurrentDeviceValue and throws NullPointerException, and the comment keeps saying so. A test should check three things: 222001 gives true, some other value gives false, and an absent attribute still throws.